The launcher tests are flaky. After a server is stopped, its listener thread can still post a last status line into the next test. Also, the stopped port sometimes still accepts connections for a moment. Tests should leave no stray output behind and should handle that closing delay without failing at random.

Today the @After method stopAll copies the keys of data.running and calls data.stopServer on each id, then clears the map. It never waits, so a listener thread that is still shutting down can write its final status line after the next test has started, which pollutes that test's statusText checks. I instead walk the ServerManager values, call stopServer with m.config.uniqueId, and join m.telnetServer.thread with a 5000 ms bound so a stuck thread can't hang the suite. That means stopAll now needs to throw Exception. I should check that telnetServer and thread are reachable from the test.

In the item-click test, assertFalse(open(a.port)) checks right after the stop. But the JDK only really closes a listener blocked in accept as its thread leaves that call, so the port can briefly still be open. Wrapping the check in await(() -> !open(a.port)) pins down that the port closes eventually, not that it closes at once.